In the message list, sent voice messages whose audio file is missing show the "voice lost" icon. That is correct. But because list rows are recycled, the broken icon then sticks to other rows whose audio file does exist. Each voice row should show the icon that matches its own file state. Separately, long-pressing a sent voice message opens the context menu but also lets the press fall through to other handling. A long press should only open the menu.

When a sent voice item is bound, the code checks whether mMsgObj.filePath is empty or points to a file that does not exist. If so, it swaps mAudioIcon to R.mipmap.ic_mms_msg_list_voice_lost. There is no else branch, so nothing restores the normal icon. This view holder is built once per row view and probably reused by the list adapter. Once a row has shown a lost file, every later message bound into that view keeps the lost icon. I want to capture the drawable the layout gives img_mmsType in the constructor and set it back whenever the file is present. That seems better than hard-coding a second resource ID, because the layout stays the single source of the normal icon. Reusing the same Drawable instance across rebinds should be fine here, since each holder keeps its own reference. Whether anything else on this view changes the icon, for example during playback animation, still needs a look.

The long-click listener calls showContextMenu(mMsgObj) and returns false. Returning false marks the event as not consumed, so the platform may also fire the click listener or its own context menu handling. Returning true stops that. A test should bind a missing-file message and then an existing-file message to the same holder, and check that the second shows the original drawable. It should also check that a long press opens only the context menu and never triggers playback.